The default branch of PreferenceFlagAction reads its preference store from a holder that is being retired. That holder no longer matches where the app keeps its shared preferences. Flag lookups by key should go through the app's current preferences holder, so they read and write the same stored values as the rest of the app.

PreferenceFlagAction switches on its kind. Kind 0 calls the Function1 callback with defaultValue. In every other kind, callback is cast to a String key, and the value is looked up on a PreferenceStore taken from the static AppPreferences.store. After that come the getClass null check and the checkNotNullParameter guard on the key. The preferences now live behind a PreferenceWrapper that is reached through PreferenceStore.preferences. So AppPreferences.store is the wrong entry point, and the util.AppPreferences import goes with it.

I'll change only the local variable's type and its source. The key cast and the null checks stay as they are. I still need to check that PreferenceWrapper has the same read method the following code calls, probably a boolean getter taking key and defaultValue, and that other callers of AppPreferences.store are moved too. A test should pin down that a non-zero kind returns the value stored under the key, falls back to defaultValue when nothing is stored, and that kind 0 still invokes the callback.